Several fragments route their click handling through private methods that are all named onClickDelegate. The name says nothing about what each handler does, so the code is hard to read and search. Each handler should be named for its action, with no change in behaviour.

In HealthInquireShowFragment, the left bottom button labelled with append_case_info is wired through a lambda to onClickDelegate. All that method does is call RouterHelper.getRouter().openBackLogs with the context, a null list, healthInquiryId and an empty string. The same generic name appears in other fragments for unrelated actions: showing a filter popup, submitting doctor info, dismissing the med brain popup, editing blood sugar, and confirming an order cancel. Anyone reading these has to jump into the method body to learn what a click does. I'll rename this one openBackLogs to match the router call it wraps, and give the others names that describe their own actions.

The method is private, so it only needs updating at its call site in setBottomLeftAction. I'll keep the lambda as it is instead of turning it into a method reference, so the diff stays minimal. The draft-icon check and the unread badge loading stay untouched. Since behaviour doesn't change, a test only needs to confirm that tapping the left button still opens back logs with healthInquiryId.